The Robolectric UI tests each carry their own private copies of small helpers: fetching a laid-out RecyclerView row, reading a TextView's text, laying out a view, confirming a dialog, and following a started activity. The copies have drifted apart (different layout heights), and some tests borrow helpers from other test classes. These helpers should live in one shared place so every test uses the same behaviour.

GoodsActivityTest defines a private row helper that measures and lays out the RecyclerView at 1080 by 1920, then returns the item view of findViewHolderForAdapterPosition. It also has a private text helper that casts findViewById to TextView and returns its text. PictureCleanTest has near-identical public versions, but its row lays the list out 20000 tall. DownloadCleanActivityTest keeps its own layout and text, and LargeFilePreviewTest calls LargeFileActivityTest.layout. I could make one test class the home that others import, but that ties unrelated tests together. The testing.AppTesting class already serves every test, for example with idleUntil, so it is the right place.

I'll take the 20000-tall row as the shared version. With only 1920 pixels, a position below the visible area might have no view holder, and calling itemView on it would then fail with a NullPointerException. The taller list holds every row and only lays out more views for the goods list, so nothing is lost. In GoodsActivityTest I delete both helpers and the now unused View and TextView imports, and statically import row and text from AppTesting. The existing assertions stay as they are and should still pass; they are what pins the helpers down.